The purchase test for a success result that the server refuses waits for the refusal by polling the main screen in a loop. That makes the test harder to read and tied to that screen's internals. It should wait through the shared test support instead.

Right now, after the result code ERR_OK is delivered while the server has no payment, the test runs 25 rounds of sleeping 20 ms and calling MainScreen.settle(). This keeps pumping the main screen until the refusal reaches the result screen. Only then does it advance the main looper by 1600 ms and check the order-state text and that no activity started. The loop depends on MainScreen.settle as a test hook, which is probably the wrong owner for this wait. The repeated tiny sleeps also hide what the test is waiting for.

I'd rather have a single Thread.sleep(300) with a short comment saying the refusal reaches the screen, followed by one AppTestSupport.idle() call. That cuts the total wait from 500 ms to 300 ms and goes through the common helper. I still need to confirm that idle() drains whatever settle() used to drain. The looper advance and both assertions stay as they are.